In countMoney, the four running totals for the adjustment-type details are each started from a freshly built zero BigDecimal. Other plugins seed amounts the same way. I want every zero initial value and zero comparison to use the standard shared zero constant instead, for consistency and less needless allocation.

countMoney sums entries from "accdetailentity" into four accumulators: addNoPaymentInAccSum, addYesPaymentNoAccSum, minusNoPaymentInAccSum and minusNoPaymentNoAccSum. Each is seeded with new BigDecimal("0"). The shared BigDecimal.ZERO has the same value and scale 0, and BigDecimal is immutable, so reusing it is harmless. The accumulators probably grow through add and reassignment, which never changes the shared instance. A result that stays at zero has the same scale either way, so the values written back do not change.

Other plugins do the same thing, either with new BigDecimal(0) or "0" in compareTo checks and sums, or by comparing a compareTo result against BigDecimal.ZERO.longValue() instead of a plain 0. I handle those in the same sweep. I deliberately leave new BigDecimal("0.00") literals alone because their scale is 2, not 0. A test should confirm that countMoney gives the same four sums for mixed adjustment types and for an empty entry collection.